The player is being moved onto androidx.media3's ExoPlayer, with a MediaCodec audio renderer that writes into a stock DefaultAudioSink. The parametric equalizer processor is still written against the project's own audio-output abstraction, with its own configure and write signatures, so it cannot sit in front of the Media3 sink. Without it, EQ settings silently stop affecting playback. The equalizer must keep working in the new pipeline: filter raw PCM as before, pass other audio through untouched, and keep its current behaviour around partial writes, flush and reset.

ParametricEqualizerProcessor currently extends DelegatingAudioOutput and wraps an AudioOutput parent. Its configure takes an OutputConfig and reads the Format from it, then records the encoding on itself (0 unless the mime type is "audio/raw") and the sample rate and channel count on the shared config. It filters new input once into a reusable direct buffer, rebuilds coefficients when the band list object changes, and hands either the copy or the input to the delegate through a cast to BufferConsumer. When the delegate reports the buffer consumed, the remembered input is dropped so a reused buffer object gets filtered again. The renderer now takes a Media3 AudioSink, so none of these signatures line up with what it will call.

The most direct fit is to make the processor a ForwardingAudioSink around any AudioSink. That base class already forwards everything the equalizer does not care about, so I only override the methods where it does real work: configure and handleBuffer, plus flush and reset. I call super first with the same three arguments and then take the format directly instead of unwrapping a holder. handleBuffer becomes buffer, position, then the third int. It declares AudioSink.InitializationException and WriteException, and delegates by calling super.handleBuffer with the filtered or original buffer. That replaces the BufferConsumer cast, which only existed because the old delegate type had no write method of its own. Another option is an AudioProcessor in DefaultAudioSink's chain. But the processor's whole design relies on seeing the exact buffer object the renderer passes and mirroring the sink's consumption back onto it. A forwarding sink keeps that logic intact.

The shared filter state type becomes Equalizer, the same object the player and the renderers factory hold. So the config field, the constructor parameter and the local in handleBuffer all change type. The filtering body in between should not need to change. It only reads fields on that object, but I still need to check that the field names carry over.

Edge cases are mostly about argument order. Position and buffer have swapped, and since one is a long and the other a ByteBuffer, a slip there would fail to compile rather than misroute the value in the super call. The third int has to be forwarded untouched, because the filter never changes how many units the buffer holds. Passthrough for non-raw encodings has to stay intact. A configure that throws from super must still leave the processor in its old state, which holds because the equalizer state is only touched after super returns. The constructor still passes the parent to super, so that parent must now be a real AudioSink.

Elsewhere, the renderer's constructor needs to accept AudioSink, and a RenderersFactory has to wrap a DefaultAudioSink in this processor and pass it to the renderer. The player has to build an ExoPlayer from that factory. Tests should pin down a few things. configure should forward all three arguments to the wrapped sink unchanged. For 16-bit raw PCM, the wrapped sink should receive a filtered buffer with the original position and count. When the wrapped sink takes only part of a write, resubmitting the same buffer should not filter it twice, and the input position should advance to match. Non-raw input should reach the sink as the very same buffer.